Several local variables and parameters in the ride-booking screens have misleading names. In the places screen, method-local variables carry the "m" prefix, which this codebase uses for member fields, and one bounds variable is called "bounds1". Elsewhere there are similar problems: a minutes count named as milliseconds, a minute value called "hour", a cost response called "eta", and constructor parameters named "list"/"list2" or after an unrelated type. These names make the code harder to read and invite mistakes. The names should match what each value holds, with no change in behaviour.

In PlacesActivity, the place-fetch completion handler builds a local RecentPlace called mPlacePicked. It sets the airport flag when the types list is present, then passes the object to storePlaceInRecents and returnToSetup. createAndStoreCustomPlace repeats the same pattern with a local mPlacePicked. In the setup code, a local AutoCompleteTextView is called mAutocompleteTextView, even though this class reserves "m" for fields such as mSessionToken, mAdapter and mPlacesClient. A reader can mistake these locals for members, and when a real field is added later it could quietly be shadowed. The same setup code also has bounds1 next to bounds. That pair hides the point that one is a Google LatLngBounds and the other is the RectangularBounds built from it for PlacesAdapter.

I plan to rename each one in place. The two place locals become placePicked, the text view becomes autocompleteTextView, and bounds1 becomes latLngBounds. I keep the existing "bounds" name for the RectangularBounds, because it matches the parameter name in PlacesAdapter's constructor. An alternative is to promote some of these to fields so the "m" prefix becomes accurate. That would widen their lifetime for no benefit, since each one is used only inside its method. Every rename stays inside a single method body, so nothing outside that method can refer to these names. Only the declaration and its uses in that method need editing.

The same kind of cleanup fits the files that go with this one. PlacesAdapter's constructor parameter autocompleteUtils is really a PlacesClient, so it becomes placesClient. ServiceMergeCostCallback's list and list2 become costServices and etaServices, matching the fields they are assigned to. In RideActiveFragment, millisDifference holds the result of TimeUnit.MILLISECONDS.toMinutes, so minutesDifference is the honest name; the comparisons against 30 and 60 stay exactly the same. In RideSetupFragment, isLyftAvailable's parameter eta holds a CostEstimateResponse, and the "hour" local in convertToMinsShort and convertToMinsFull holds minutes. The thresholds of greater than 120 and greater than or equal to 120 are not touched.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that existing tests still pass. I also need to confirm that no new name collides with another variable or a field in the same scope. For example, "placesClient" must not shadow something unexpectedly in PlacesAdapter. Its assignment goes to mPlacesClient, so the two names do not clash.